ThirdLoginUtil.parseQuery builds a map whose keys and values may be null, then hands it back through an unchecked cast to Map<String, String>. Callers think every entry is non-null. The return type should say truthfully that keys and values can be null, so no null slips through unnoticed.

Right now parseQuery fills a MutableMap<String?, String?> (a LinkedHashMap) from uri.query, then returns it with an unchecked cast to Map<String, String>. That cast checks nothing at runtime. If the loop stores a null key or value, Kotlin callers get a String they trust as non-null, and the failure shows up far from where the null came from. I'd rather not filter the nulls out or swap them for empty strings, because that changes what the parser reports. Instead I'll widen the declared return type to Map<String?, String?> and return the map as it is, with no cast.

The change ripples to callers. AccountAutoLoginFragment holds the result in querys, which has to become Map<String?, String?>. Its reads, and any other callers I still need to look at, will then have to handle null explicitly. A test should check that parseQuery keeps parameter order and that a parameter with no value still appears in the map.